When the system stops the logging job early, the background tracking work in the job service keeps running regardless. It goes on calling every tracker, logs "job finished", and reports completion for a job the system has already stopped. A stopped job should halt its remaining work and should not report itself as finished. This keeps the logs honest and avoids wasted background work.

Right now onStartJob launches the tracker sequence in a fresh CoroutineScope(Dispatchers.Default) and keeps no reference to it. The sequence runs through the appTracker and dataTracker display calls and statusTracking.setAllStatus(), then logs "job finished" and signals completion. onStopJob only logs and returns false, so nothing ever interrupts the coroutine. A stop from the system is effectively ignored, and the job later claims it finished normally. I'll store the launched Job in a field. onStopJob will cancel it and clear the field, and it keeps returning false so the job is still not retried.

Cancellation is cooperative. If the trackers are plain blocking calls, cancelling won't interrupt one that is already running. It will stop suspending trackers at their suspension points, and it won't stop later blocking calls from running, so the remaining trackers may still run. To at least keep the completion path from running after a stop, I'll call ensureActive() right before the "job finished" log. Adding isActive checks between every tracker call would be noisier. A test should stop the job mid-run and check that "job finished" is not logged and completion is not reported. A normal run should still log it and report completion once.